When an MRAID creative closes or unloads, the command handler reaches into the WebView's tag and finishes the host only if that tag happens to be a particular full-screen view. The inline case only sends the result. The handler should stop depending on that concrete view type. A full-screen host should be able to handle close (finish and report the result) through the bridge, and the inline case should keep just sending the result.

Today, on JsCommand.Close or Unload, CommandHandler always sends result 6. It then casts webView.getTag() to NavidadView and calls finish() if the cast succeeds. That ties the MRAID package to app.navidad.view and hides the host relationship inside a view tag. ErrorReporter is moving to a bridge-level onClose callback, so I'll route close the same way. If bridge.onClose is set, invoke it and let the host finish and send the result itself. Otherwise fall back to sender.send(6).

One edge case matters. With onClose set, the handler no longer sends 6, so the host's callback has to send it or the parent never hears about the close. Whoever wires onClose into MraidBridge needs a look for that. I'm also aligning with bridge renames: onReward becomes onRewardGranted, and the launchActionViewIntent parameter name becomes settings. With the NavidadView import gone, I'll make the class internal. A test should pin two things: Close with onClose set calls it and does not send 6 directly, and Close without onClose sends exactly 6. Unload should behave the same.